The test helper that counts ad preloads in FJDADManagerTest walks ShadowLog by hand to count the "预加载广告完成" lines. TDSActivityTest already has a helper that reads a tag's log messages, so the two test classes now parse Robolectric logs in two separate ways. Log reading should live in one place, and the preload count should rely on it.

Right now preloads() loops over ShadowLog.getLogsForTag("FJDADManager") and increments a counter whenever item.msg equals "预加载广告完成". TDSActivityTest.logs(tag) already turns a tag's LogItems into an ordered list of message strings. It is package-private, though, and FJDADManagerTest lives in a different package (it imports TDSActivity from com.selmevio.tdsurvival), so it cannot call it. I'll make logs public. Then preloads() becomes a Collections.frequency call over that list with the same message. I won't copy the loop into a second shared helper, because that would repeat the exact ShadowLog handling I want to be rid of.

The behavior should stay the same. The match is still exact string equality on the message. The tag is still "FJDADManager", and the result is still 0 when nothing is logged. Once ShadowLog is no longer referenced, its import goes away and the Collections import is added. The existing tests that call preloads() should keep passing unchanged, and that is the regression check that matters here.